The composable screen bodies compare the stored composer hash with the new one, and fail when the activity's `viewModel` is not yet set. Both go through calls on a helper class named `K2.j_2` whose methods `a` and `h` have unclear names. Anyone reading these files has to look elsewhere to learn what each call does. I want these checks expressed through the standard Kotlin runtime helpers, with behaviour unchanged, so the equality checks and the uninitialized-property failures read plainly. The comment that describes the failure should match.

Each layout node block in this file writes its measure policy and its locals map through `T.d_2.Q`. It then decides whether to reapply the key hash. The test is `composer.O || !K2.j_2.a(composer.I(), hash)`, and when it holds, `ComposerRestart.applyKeyHash` runs. The same pattern repeats for the column, row, header and tiles nodes, with their own hash variables. In the tab-drawing branch, every handler re-reads `activity.viewModel`. When that is null it calls `K2.j_2.h("viewModel")` followed by `throw null`. A comment above the first of these names `K2.j_2.h` directly.

Nothing is functionally broken. The trouble is that `K2.j_2` and its single-letter methods say nothing about themselves. From usage, `a` is a null-tolerant equality test and `h` raises the error for an unassigned property, and I should confirm that before relying on it. The Kotlin runtime already offers these operations under descriptive names: `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to them makes each call say what it does, and it needs only one new import of `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is keeping `K2.j_2` and adding comments at each call site. That spreads explanation across dozens of places and still leaves the name opaque. The other is inlining `java.util.Objects.equals` and throwing an exception by hand. That risks a small change in exception type or message compared with what the Kotlin side expects for a `lateinit` field. Calling the runtime's own helpers keeps the semantics aligned with the rest of the Kotlin-facing code. I keep the trailing `throw null` after each throw helper, because the Java compiler cannot see that the helper never returns, and the flow analysis for the following code depends on it.

For edge cases, the short-circuit on `composer.O` stays first, so while inserting, the equality call is never reached. `composer.I()` may return null for an empty slot. A null-safe equality returns false against a non-null hash, so `applyKeyHash` still runs there. Boxed hash values must compare by `equals`, not identity, which `areEqual` does. For the view-model guard, the field name passed stays "viewModel" at every site, so the error still names the field. I also update the comment above the first guard so it names the new call.

The sibling composable bodies use the same helper and need the same treatment so the codebase reads consistently. `ScreenContentLambda` and `ReportScreenContent` use it for their hash checks. `OwnerUiLambda` uses `K2.j_2.e` for receiver null checks, which maps to `Intrinsics.checkNotNullParameter`. Once no callers remain, it is probably worth checking whether `K2.j_2` is still referenced anywhere. The Kotlin standard library must be on the compile classpath for these Java sources, which it likely already is, but that needs a look.

A test should pin down three cases. The hash is not reapplied when the stored value equals the new one and `O` is false. It is reapplied when the stored value differs, is null, or when `O` is true. A handler reached with a null `viewModel` throws `UninitializedPropertyAccessException` whose message mentions `viewModel`, rather than a `NullPointerException`.